TextScreen, along with a few neighbouring classes, has accumulated compiler and lint warnings and needless clutter. It passes a boxed Integer to a static field read, fully qualifies classes that are already in scope, wraps plain Strings in String.valueOf, and elsewhere keeps redundant casts, unused locals and stray semicolons. The warnings bury real problems, and the boxed-Integer constructor is deprecated. I want these spots cleaned up so the code reads plainly and builds with fewer warnings, and I want the behaviour to stay exactly the same.

In TextScreen the drawable lookup calls getField on R.drawable and then calls f.getInt(new Integer(0)). The field is a static resource id, so the receiver argument is ignored. Passing a freshly boxed Integer is misleading, and it uses a deprecated constructor. Passing null is the proper form for a static field, and the id comes out the same. Elsewhere the file writes android.view.View.VISIBLE and INVISIBLE, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though Intent is used unqualified nearby, for example in Intent.createChooser. I switch these to the short names. View still needs a check: the short name only compiles if View is imported or otherwise resolvable in this file, so I confirm the import and add it if it is missing. In the Localytics share event, String.valueOf is applied to a string literal and to emailText. That call is a no-op on a String unless the value is null, in which case it gives "null". I need to check that emailText cannot be null at that point before I drop the wrapper.

I am not reaching for a different approach, such as caching the resource ids or replacing reflection with getIdentifier. That would change behaviour, and this task is about warnings only. The surrounding try/catch that swallows exceptions stays as it is.

The same kind of cleanup applies to the related classes. FavoritesScreen gets the same getInt(null) change and drops its temporary alias of parent.UserFavList. Since that alias referred to the same Vector, working on the field directly is equivalent. Once the alias is gone the java.util.Vector import is probably unused. Other cleanups are redundant String casts in UserLocation and UserFavorites, an unused ApplicationDataParser local, and doubled semicolons in Home. For tests, I want to confirm that an image name matching a drawable still loads the bitmap, that an unknown name still leaves the view cleared, and that share emails carry the same subject and text extras as before.